Photos taken in the app come out rotated a quarter turn whenever the image file has no EXIF orientation tag, or the tag says "normal". Such photos should be shown as they were taken, and only photos with a real orientation tag should be turned.

In PhotoActivity, after the camera returns, I read the EXIF orientation of currentPhotoPath. When the tag is missing, getAttributeInt falls back to ORIENTATION_ROTATE_90. The ORIENTATION_NORMAL case also falls through into the default branch, and that branch calls rotateImage(bm, 90). So an untagged or normal photo always gets turned 90 degrees. That was probably a workaround for one device's camera, but it is wrong for any photo without a tag. I will make the fallback ORIENTATION_NORMAL and have the default branch rotate by 0. This keeps the switch as it is and keeps rotateImage as the single path. I won't add a special case that skips the call. The explicit rotate cases stay unchanged.

The test should write a 40×20 JPEG with no tag and check that it is displayed 40 wide. It should then tag the same file ORIENTATION_ROTATE_90, deliver the result again, and check that the displayed image is turned.